The parameter names in the mesh command callbacks are cryptic or misleading (single letters, "st", "v"), so it is hard to tell which value is the success flag and which is the device's on/off state. Rename them so each name says what the value means.

In SetOnOffAction, `MeshComponentManager.setOnOff` gets a callback whose parameters are `s`, `_` and `st`. These are forwarded to `engine.onOnOffResult` as the success flag and the reported on/off value. When ack tracing is on (`engine.isTracingAck && engine.isTracing`), the code reports success at once. It does this with a local `v` that maps the requested `state` to 1 or 0. None of these names tells a reader what the value is. I want `success` and `onOff` in the callback, and the same `onOff` name for the local, because it carries the same kind of value that the callback reports.

Here the change is only to names. The argument order into `onOnOffResult` and the 1/0 mapping stay as they are, so behaviour should not change. I choose plain renames over wrapping the result in a new type to keep the edit small. The sibling handlers (GetOnOff, brightness, CTL, HSL, provisioning, group moves) get the same renaming. Where the new names show that values are passed in a different order than `onLightnessResult` or `onCtlResult` expect, I check the argument order at those call sites. A test should confirm two things: the callback still passes the success flag and the on/off value through unchanged, and the ack-tracing path still reports 1 for true and 0 for false.